The home screen test only verifies that the rewards tab icon animates to the account's reward count. It never checks that the dashboard still renders its sections once vouchers with offer cards are loaded. I want coverage showing the "For you" section appears after the animation, so regressions in dashboard rendering are caught.

Right now rewardsTabAnimatesToTheAccountsRewardCount signs in, adds vouchers, idles the main looper in 250 ms steps, and then asserts that the rewards tab icon was created from DialogImages.rewardCount2. Nothing checks what the dashboard itself displays. The dashboard probably matches its offer cards against the vouchers' content ids, so a mismatch there could break the layout without this test noticing. I'll wait on the activity with the existing awaitShown helper from routes until the text "For you" shows up. That reuses the same polling style other tests probably use, instead of asserting on a specific view id.

There is a catch. On Robolectric's default screen size, the sections further down may never be laid out. A text-based check could then fail even though the dashboard is fine. To get the whole dashboard onto one screen, I'll give this test a tall qualifier, h1500dp, through @Config. The earlier icon assertion stays as it is. The new check comes after it, so it covers the state once the animation has settled.